The orientation update request classes still depend on a private parceling helper package (ParcelReader, ParcelWriter, ParcelableBase) instead of the standard SafeParcel library that the rest of the code probably uses. Their field names are also misleading: the first integer field is called a sequence number, though it says which operation the request asks for, and the second binder is called an orientation listener, though it is a provider callback. I want these classes moved onto the shared SafeParcel reader and writer, with honest names, while the wire layout stays exactly as it is now.

DeviceOrientationUpdateRequestCreator reads an object header and then loops until the data position reaches the object end. It dispatches on field id: 1 is an int, 2 is a DeviceOrientationRequestInternal, 3 and 4 are binders, and any other id is skipped. After the loop it checks that reading stopped exactly at the end. All of this goes through ParcelReader. The local that marks the end is called headerSize, which is misleading because it holds an end position, not a size. The int defaults to 1 and is stored as sequenceNumber. The request class actually treats that value as an operation, so the name is wrong. Some cases also parse into a temporary and then copy it, which adds nothing.

I am swapping ParcelReader for SafeParcelReader one method at a time: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, readIBinder, skipUnknownField and ensureAtEnd. Field ids, types, the default of 1 and the skip behaviour all stay the same, so parcels written by either side stay compatible. I am renaming headerSize to objectEnd and sequenceNumber to operation, and assigning each read result directly. The alternative would be to keep the private helpers and only rename things. That leaves two parceling stacks side by side, and that duplication is what I want to remove.

Other code has to move in step. DeviceOrientationUpdateRequest and DeviceOrientationRequestInternal switch to AbstractSafeParcelable and SafeParcelWriter, and the request's fields become operation and callback. DeviceOrientationRequestInternalCreator gets the same reader migration, with its locals renamed so they stop looking like constants. Any remaining uses of the safeparcel package elsewhere still need a look. A test should write a request with each binder both present and null, read it back, and check that the operation, the nested request, and binder nullness survive. It should also confirm that a parcel without field 1 yields operation 1 and that unknown field ids are skipped.